ImagePreviewActivity carries unused public surface. It keeps the ViewPager as a field only so that a public getCurrentIndex() can read it, and nothing calls that method. This is part of a wider cleanup of unused members across the support widgets. The preview should behave exactly as it does now, with less code to maintain.

Today ImagePreviewActivity stores the pager in a `viewPager` field. That field is assigned from findViewById(R.id.preview_pager) in setup, and its only other reader is the public getCurrentIndex(), which returns viewPager.getCurrentItem(). Because this is an Activity, outside code can't easily get hold of it and call that method, and as far as I can tell nothing does. I still need to search the whole project for getCurrentIndex() to confirm. If it's unused, the method goes, and the pager becomes a local variable inside the setup method where it is found. The indicator fields, indexView and dotsLayout, stay as fields because the page-selection code updates them later.

I could keep the field and only delete the method, but then the field has no remaining purpose. Making it local also makes clear that nothing else depends on the pager reference. The indicator logic, for both the number and dot types, doesn't change. A quick manual check is enough to test it: open the preview, swipe through the pages, and confirm the index text and the dots still track the current page.